The Robolectric tests for the sub-members, transactions and regular-payments tabs switch to a tab and then wait for its list to fill. Right now that wait can happen while the tab's startup timers have not fired yet or while its HTTP requests are still running, so the checks race the app and may be flaky. The tests should first let the screen finish loading: timers run, every request in flight has returned, and every response is handled.

Today the test helpers offer waitFor and waitUntil, which poll a condition, plus idle for moving the looper. After a tab is selected, its fragment may start work on a delay and send requests through ServiceConn's OkHttp client. A waitUntil on the adapter's item count does not know whether that work is still pending. It can pass or time out depending on timing, and a later refresh can change the list after the assertion. I want one helper that brings the screen to rest. It idles 1000 to let start-up timers fire, waits until the client's dispatcher reports zero running calls, and then idles again so the callbacks that deliver responses to the UI are run.

ServiceConn keeps the client in a private static field named client, so I read it once through reflection instead of changing app code just for tests. If that field is renamed, the helper fails at load, which is at least loud. A request started from a callback after the count hits zero would slip past, and that probably still needs a look. The three tab setups each call settle before their existing waitUntil, and the existing item-count waits stay the check of what the screen shows.